The identity-selection refresh handler builds on a refresh-listener base class and a request-parameter type that it refers to by the unclear names `k_2` and `v`, and it adds parameters through a method called `b`. That makes the breed and vehicle-type filtering hard to read or check. Other select screens and list fragments have the same problem. This handler should use the refresh layout library's listener adapter and the HTTP library's `RequestParams` under their readable names. Behaviour must stay the same: the same dictionary paths, list keys and parent-id filters.

Today the handler extends `k_2` from the refresh layout package. On refresh it branches on `activity.type`. Type 0 fills the list from the intent and calls `refreshLayout.f()` right away. Type 100 does nothing. Other types build a `v`, choose a dictionary path and a list key, and for types 2 and 4 call `b` to attach `speciesId` or `brandId` from the intent. The logic is sound. The trouble is that `k_2`, `v` and `b` say nothing about what they are, so a reader cannot easily tell that the code is building request parameters or adding an HTTP query value.

I'll swap the base class for `RefreshListenerAdapter` and the params type for `RequestParams`, using imports, since this file already imports its types. The one careful point is the method mapping. Elsewhere in the codebase the single-value setter `a` becomes `put`, but here the call is `b`. That probably matches the library's `add` rather than `put`, so I'll map `b` to `add` and not flatten everything to `put`. The key names, paths and list keys stay exactly as they are.

The same renaming has to land in the sibling select activities and refresh listeners, and anywhere else that still names `k_2` or `v`; I'd search the project for any leftovers. A test should check that type 2 sends `speciesId` to the breed path with the "breeds" key, that type 4 sends `brandId` to the vehicle-type path with "vehicleTypes", that type 0 finishes the refresh with no request, and that type 100 issues nothing.